Resource references in DetectLoadingDialog and many other classes go through an `AppResources` class instead of the standard Android-generated `R` class. The dialogs, fragments, overlays and views should resolve their layouts, styles, ids and styleables through `R`, matching normal Android resource generation, so the code builds against the real generated classes.

DetectLoadingDialog returns its layout `pub_identify_4_diaglog_fragment_detect_loading` from `getLayoutId` and its theme `pub_identify_transparent_style` from `getTheme`. Both come from `app.main.identify.AppResources`. Android generates the resource class as `R`, so these references probably don't line up with what the build produces. The fix is to import `app.main.identify.R` and point both lookups at it. The resource names stay as they are, including the unusual "diaglog" spelling, because that name has to match the layout file. Renaming it would mean renaming the XML too, and that is outside this cleanup.

Other files reference `AppResources` the same way and need the same swap, each under its own package prefix: CountdownDialog, BaseDialogFragment, the loading overlays, the rounded layouts with their styleables, the adapters and view holders. Some packages are not the current ones and still need a check, since each import must name an `R` that the build actually generates. The check is that every module compiles and that the dialog inflates with its transparent theme.